The subscription feed screen is out of step with the shared mission list types. Its view contract and presenter now hand back the mission list bean from the list package, whose items, total and append call have different names. The activity still imports the old mission item and list bean and the old action listener location, so the feed no longer builds. The feed should keep its behaviour on the current types: showing the server-side total next to the title, empty-state views, load-more appending, and collecting shown task ids in done-task mode.

Today SubscribeActivity imports MissionItem and MissionListBean from com.solberel.mission and MissionActionListener from com.solberel.detail.dialog. It reads listBean.list and listBean.total, and grows the adapter with addData. SubscribeView now declares onListLoaded and onMoreLoaded with com.solberel.list.MissionListBean. SubscribePresenter reads bean.missions, bean.code and bean.msg. So the activity's overrides no longer match the interface, and its field reads point at names the bean probably no longer has. MissionActionListener is probably now nested in MissionActionDialog, which still needs a look.

I am not keeping a shim on the old types. I will switch the activity over to them. In onListLoaded the count text is still cleared first. A null bean, or a null or empty missions list, still gives an empty adapter and shows both noUpdateText and noDataView. Otherwise the title shows " (" + totalNum + ")", the missions go to the adapter and, when mode is 0, each id goes into taskUserIds. In onMoreLoaded I call appendData, which is probably the name on MissionListAdapter now, then notifyDataSetChanged, and I keep the guarded loop over missions for mode 0. appendData is passed missions without a null check. The presenter only calls onMoreLoaded when the code is 0 and missions is not empty, though an empty list still ends in finishLoadMore(true).

The other places that used the old package or field names also need a look, mostly the activity's adapter callbacks and the block-result handling that takes the mission as an Object. A test should pin down four things. A null bean and an empty missions list both show the empty views and a blank count. A non-empty bean shows its totalNum, not the page size. In mode 0 the ids of refreshed and loaded-more missions land in taskUserIds. Load-more appends to the existing rows and does not replace them.